On the text match page of a chapter test, the student drags words onto the picture slots, but nothing is kept as the answer. The test result and answer key then treat these sub-questions as unanswered, even when the student filled them in. Each time a word lands on a slot, or is moved away from one, the test should store the word now on that slot as the answer to that slot's sub-question. An emptied slot should be stored with no answer.

In TextMatchFragment, the two drag listeners, TextAnswerDragListener and TextDragListener, move a word on a successful drop. They set the text on the target, clear the source view with setText(""), give the target a new drag listener, and change the backgrounds. That is all. Nothing is passed to MainActivityMMMMM, so the test never learns what the student matched. MathMatchFragment has the same gap and needs its own handling, which collects all its slots into one joined answer. Here each picture slot is a separate sub-question, so each one is recorded on its own.

After a successful move I call MainActivityMMMMM.recordAnswer for both views, target and source. Recording the source matters because a word dragged from one slot to another leaves the first slot empty, and its empty string has to replace the old answer. I put this in one helper, recordAnswer(View). It records only when the view's tag is an AnswerItem, which identifies the sub-question. The answer pool and other views carry no such tag, so dragging from the pool or back to it records nothing for them. I still need to confirm that the adapter tags each picture slot with its AnswerItem.

The failed-drop branches stay as they are, since no text moves there. A test should drop a word on each picture, then move one word to the other slot. It should check that each sub-question holds the word on its slot and that the vacated slot holds "". It should also check that the result screen scores the page as answered.